The Home travellers test drives everything through performClick, so it passes even when a real finger couldn't reach the controls. A row might be pushed off-screen, covered by another view, or outside the traveller list's visible area, and the test would never notice. On a phone-sized screen the test should tap the way a user does, at a view's on-screen position. It should also check that with the maximum number of travellers all rows stay visible inside the list. Then it should remove the extra ones again. Regressions in layout, scrolling or hit areas must make the test fail.

Right now travellersRowOpensTravellersOnlyWithBothStationsAndHomeShowsTheChosenOnes calls performClick on the travellers row, the add button, the tagged modify and delete views, and the sheet's rows, save and confirm buttons, each followed by settle(). performClick skips hit-testing. It fires the listener no matter where the view sits, whether it has any size, whether it is scrolled away, or whether something else lies on top. So the test proves the wiring but not that the screen can be used. The device size is also left to Robolectric's default, so "on screen" has no fixed meaning.

I'll fix the device with a phone-sized @Config qualifier, w411dp-h891dp. I'll add a helper that reads a view's window location into a Rect with getLocationInWindow plus its width and height. A touch helper then sends ACTION_DOWN and ACTION_UP at that rect's centre through v.rootView.dispatchTouchEvent, and settles afterwards. Dispatching from the root, not calling onTouchEvent on the view, matters here. Whatever view the framework's hit-testing finds at that point gets the event, so an overlapping view or a wrong location shows up as a missed action.

I considered keeping performClick and only asserting visibility. But that still wouldn't prove the listener sits on the view under the finger. In tapRow, the old code climbed to label.parent and used findViewById for the click container. I'll instead walk up the label's ancestors to the first view with the wanted id, such as card_group_checkbox_click_container or card_checkbox_click_container, and touch that. This way the tap lands where the container really is on screen, not wherever a child lookup happens to find it.

The travellers flow gets harder on purpose. I'll add three travellers instead of two, then idle the main looper for three seconds so the list's scroll to its end can finish. Then I assert that modifyTraveler1 through modifyTraveler4 each sit fully inside the traveller_list rect. The doc comment says the max message shows alongside them, and the failure message names the traveller and the list rect to help debugging. After that the second gets "Youth (12-27)", and deleteTraveler4 then deleteTraveler3 are touched. Removing the fourth first is deliberate: deleting from the end keeps the remaining tags stable. Then the first gets "Adult (28-59)" and the Off-peak discount card through loyalty_cards_container. The final repository check, A with NL_DAL and Y with none, stays the same.

The Home half changes too. The local helper becomes touchTravellers and returns the started intents, drained with generateSequence over nextStartedActivity, not class names. Without both stations it must return an empty list. With Amsterdam Centraal and Antwerpen-Centraal set it must return exactly one intent, checked with single(), and that intent must target TravelersActivity. This is stricter than before, since a double launch would now fail.

Edge cases: a view with zero size would get a degenerate rect, and its touch would land on whatever is at that point. That is exactly the kind of failure I want to catch. Touches use downTime and eventTime 0, which is fine because only hit position and the down/up order matter for a click. The new imports are Rect, MotionEvent and Config. No production code has to change for this.